The schedule-overlap query is named loadAllByUltimosSegundos, which says nothing about what it does. A reader has to open its body to learn that it finds a vehicle's schedules that overlap a time range. Give it a name that describes overlap. Also tidy the needless zero-initialised locals in the schedule fragment's conflict check. Behaviour must not change.

In AutoTrackingScheduleFragment, the conflict check turns the begin and end times into minutes since midnight. It declares hoursBegin and hoursEnd as 0 and assigns them on the next line, which is noise. I'll initialise each directly with hours + min. It then calls AutoTrackingSchedule.loadAllByUltimosSegundos and passes the schedule being edited so that one is left out. The method's own comments describe overlap: a stored period that starts no later than end and ends no earlier than begin, with both ends inclusive. So the current name is just misleading, and loadAllOverlapping fits.

I'm renaming rather than wrapping, because a deprecated alias would keep the confusing name around. Every caller has to move to the new name. This fragment is one. Other callers probably exist, and a project-wide search is still needed. The query itself and the day-bit filtering in the loop stay as they are. A test should pin the inclusive boundaries, using begin=600 and end=720 against a stored period that touches an end. It should also check that the excluded schedule never comes back.